The billing client code behind the view model's teardown is nearly unreadable. The client type, its connection class, the logging helper and their fields have opaque names such as c, d_2, a_4, g, f_3 and t_2. One name, a_4, means the connection's lock in one place and the client's state in another. The repository and the remove-ads test use the same names. Reviewing or changing how the billing connection ends means decoding this first. The names should say what each thing is, and how the app behaves must not change.

When the view model is cleared, onCleared ends the billing client connection by hand. It casts repository.playStoreBillingClient to the concrete client and calls a() on its d field. It takes the client's connection from g and, holding a lock on the connection's a_4, sets c_3 to null and b to true. If both g and f_3 are non-null it logs through f.d.b.e.g.j.a.a, unbinds g from the context held in e, and nulls g. It then nulls f_3 either way. Finally it shuts down the executor in t_2 with shutdownNow and nulls that field too. Any exception is logged as a warning through f.d.b.e.g.j.a.b, with a builder sized at the message length plus 48. The finally block sets the client's a_4 to 3.

The problem is only the names. The comments in this method already try to make up for them ("under the lock on connection.a_4", "needs both g and f_3 to be set"). That tells me the identifiers carry no meaning. The a_4 clash is the worst case: the lock object on the connection and the integer state on the client share a name. A reader can easily take the finally block to be touching the lock. I want names that describe each role: the purchase-update holder, the service connection, the bound service, the context, the executor service, the client state, and on the connection a lock, a listener and an ended flag. The abstract client, its implementation, the connection class and the log helper also need clear class names under a proper package.

I could leave the fields alone and write longer comments, or add accessor methods around the cryptic fields. Either way the confusing names stay in every other file that touches the client, including the repository and the test. A real rename of the types and fields is one consistent step, and it makes the existing comments read naturally. I only update the comments so they mention the new names.

Behaviour must stay exactly the same. The order of steps is unchanged: destroy the purchase updates, clear the listener and set the ended flag together under the lock, unbind only when both the connection and the service are set, always clear the service, then shut down and null the executor. The catch still only logs, so the coroutine scope is still cancelled afterwards. The capacity of 48 stays tied to the fixed prefix text, which I leave word for word. The finally block still sets the state to 3 whether or not ending the connection succeeded.

Other code has to follow along. BillingRepository implements the client's purchases listener, holds the client as a field, and uses its Product, Purchase, OK and USER_CANCELED members. RemoveAdsTest imports the implementation class and calls its static reportPurchase through a cast. Other callers of the old package probably exist too and still need a look, so nothing is left pointing at the old names.

For tests, the existing remove-ads flow should behave as before: a reported purchase still reaches the repository's purchases listener. It would also help to pin down the teardown itself. After onCleared, the connection's listener should be null and ended should be true, serviceConnection, service and executorService should all be null, and the client state should be 3. That would catch a rename that sends a write to the wrong field.